After login, the main screen offers only three tabs: customers, reminders and more. Sales staff have no way to see the project's sales board. That board is the rooms of each sub-project and building, with each room's state (for sale, booked, signed, locked, not for sale). A fourth tab for it is wanted. From it, staff can switch sub-project and building, lock or unlock rooms, and calculate prices.

MainTabActivity extends GzitTabHostActivity. It builds its tabs from two parallel arrays. getRadioBtnIds returns the radio buttons tabCustomer, tabMatter and tabMore. getHostActivitys returns CustomerGroupTab, MatterGroupTab and MoreGroupTab. The position in one array probably pairs each button with the activity at the same position in the other, so a new tab needs an entry at the same index in both. I'm adding a fourth pair: a tabConsole radio button and the new console activity. The board does not need nested navigation the way the ActivityGroup tabs do, so I host the activity directly rather than wrapping it in a group. The class comment should also say that the fourth tab is the sales board.

Several other things have to change with it. The tab bar layout needs a tabConsole RadioButton, and the strings and icons for it probably need to exist too. The activity, the Room, Building and SubProject models, and the request and response classes all have to be written. The manifest probably needs the activity registered. I should also check whether the base host assumes exactly three tabs anywhere. A Robolectric test should click tabConsole on the home screen. It should then check that getCurrentActivity is the console activity and that the first building's rooms load. It should also cover switching sub-project and building, and locking and unlocking rooms.